The gesture unlock verification screen in the login plugin is out of step with the rest of the module. It still calls the host plugin framework and our own helpers through unclear single-letter names and older member names. The app, dialog and plugin-framework calls it depends on are being brought to one naming across the login screens. Because of that, this screen may not build, or may read and write gesture data under different keys than the gesture setup screen. Verification, the retry count, the "too many failures" logout and the token reset should keep working.

Right now the verify screen reads the saved gesture from TXXCommonSPUtils under App.keyPrefix plus "gesture". It tracks remaining attempts under App.keyPrefix plus "gesturetimes", defaulting to 4. On FINISH it either clears the gesture (when type is "close") or opens GestureSetActivity, then resets the counter to 4. On MISMATCH it shakes the hint and decrements while remainingTimes is greater than 0. Otherwise it shows the fail dialog, whose login button clears the gesture, resets the counter to 4 and reaches the host's AppUtil by reflection to call logout. It then blanks unionId, md5 and App.loginToken.

The gesture setup screen is moving its writes to App.staffKey. If I leave this screen on keyPrefix, the two screens could disagree about where the gesture lives. Whether keyPrefix and staffKey hold the same value, or whether keyPrefix still exists on App, needs a look. Either way, every gesture and gesturetimes access here has to use the same prefix as setup. The same goes for the login state: App.token is the name I'm switching to, so the logout path clears it instead of loginToken.

The host class loader is currently obtained through b.b() from a class whose name tells a reader nothing. The finger login screen is moving to RePlugin.createIntent and RePlugin.startActivity. So I'll import RePlugin and load com.brasalio.isalessystem.user.AppUtil through RePlugin.getHostClassLoader(). I'll keep the reflective getInstance/logout call as it is rather than adding a direct dependency on the host. The plugin can't compile against that class, and the existing try block already covers a missing class or method. The dialog call moves from showDialog to showLayout with the same layout and the same 0.0 and 0.66 arguments, matching how the finger screens now open their dialogs.

On edge cases, I'm keeping the retry semantics unchanged: the default of 4, the greater-than-zero check, and the reset to 4 on success and on logout. One thing to check is users who saved a gesture under the old prefix. If its value differs from staffKey, their gesture will read as empty after this. That is worth confirming before release.

A test should set a gesture through the setup screen and then confirm this screen reads the same value. It should check that each mismatch lowers the stored gesturetimes by one from 4. When the count runs out, the fail dialog should appear and not be cancelable. Tapping its login button should clear gesture, gesturetimes back to 4, unionId, md5 and App.token, and reach the host logout through the RePlugin class loader without throwing.